The call that draws one themed line of text, and the filled text button built on it, is copied in several places. Composables has its own text, button and Label. TextActionContent has a nested Label that carries the same helpers and draws the text again. ButtonTextContent and the restore-switch row each call the raw text call directly. These should become one shared, public pair of helpers that every card uses, so a change to the text style or button lands in one place. The cards must look and behave the same as today.

Right now Composables defines text, which calls B.T0_2.b with the theme defaults and mask 131070. It also defines button, which calls B.s0_2.b with mask 506 so enabled is kept as given, and Label, which is a composable lambda that skips when (changed & 17) == 16 and the composer reports x(), and otherwise draws text. TextActionContent.Label is nearly a copy. It is both the label lambda and the holder of package-private text and button helpers. ButtonTextContent and RestoreSwitchContent each spell out the full B.T0_2.b call too. So the same long argument list lives in at least five places. I'll make TextActionContent.Label a public, non-instantiable holder of public static text and button. The label lambda role goes to ButtonTextContent, which already has the same skip-then-draw shape. Building it with (0, label) is probably its plain one-line-label form, so I need to look at what that first argument means.

Composables then drops its three copies and statically imports text and button from TextActionContent.Label. The call sites in its card bodies keep their names and don't change. ComposableSingletons must stop building TextActionContent.Label("Сбросить") and use ButtonTextContent(0, "Сбросить"). TextActionContent's "Открыть" button also switches to ButtonTextContent, with its own c call and mask 510 unchanged. The key hashes stay as they are: label.hashCode(), -1210374105 and -1183946512. A check should confirm that labels still show and still skip recomposition when unchanged, and that button's enabled flag still passes through.